The account termination screen wires its LiveData to observers and events whose names say something different from what they do. The observer named for the progress bar actually toggles the scroll view, "close" really asks for submit confirmation, "navigate" really reports a finished submission, and "button state" follows the shared loading flag. Names should match behaviour so the screen can be changed safely, and nothing the user sees should change.

In `observeViewModel`, `getAllDataNotReady` drives `VisibilityObserver` and `getAllDataReady` drives `ProgressVisibilityObserver`. That second class fetches the `NestedScrollView` and shows it only when the value is exactly true, so the "progress" observer is really the content observer. In the view model, `closeEvent` is fired by `validateAndClose` once at least one reason is checked and, when TR9999 is checked, the note is not blank. It feeds `ConfirmationDialogObserver`. `navigateEvent` carries the `SubmitAccountTerminationResponse` into `SuccessDialogObserver`. `ButtonStateObserver` listens to `BaseViewModel.getLoading`. None of these names tells a reader what happens on screen.

I rename rather than rewire. `ProgressVisibilityObserver` now takes the `ProgressBar` via `getProgressBar` and is attached to `getAllDataNotReady`. A `ContentVisibilityObserver` takes the content side on `getAllDataReady`, and it probably keeps the same exact-true check that sends false and null to GONE. The events become `confirmSubmitEvent` and `submittedEvent`, the doc comment on `validateAndClose` follows, and `ButtonStateObserver` becomes `LoadingObserver`. `validateAndClose` keeps its name, and I still need to check any other callers of the old getters. A test should show that while data is not ready the progress bar is visible and the content is gone, and the reverse once data is ready. A valid selection should raise the confirmation dialog, and a submit response should raise the success dialog.